RemoteConfigManager now exposes its remote values as read-only properties instead of functions, and StoryActionsMapper still calls the old function form, so it no longer compiles. It should read the edit window the new way. Authors must still be able to edit sent stories only within the configured window.

StoryActionsMapper builds the action list for a story. For a sent story, it reads messagingTimeInSecondsBeforeHidingEditAction() from RemoteConfigManager and converts the seconds to milliseconds with TimeUnit.SECONDS.toMillis. It then compares that against the story's age to decide whether Edit is still offered. RemoteConfigManager is switching its accessors to properties, and other callers such as AttachmentHandlerSelector, PageComponentManager and ImagePreviewPolicy drop the call parentheses the same way. So the only real change here is reading the value as a property, with the seconds-to-milliseconds conversion left alone. While I'm in the imports, isSystemStory looks unused in this file, so I'll drop it. The compiler will confirm whether that's right.

I need to check that the new property getter still reads the live remote value rather than caching it once. Otherwise the edit window would stop following later config updates. A Robolectric test should set the default window to 900 seconds. It should assert that the author sees Edit, Copy and Delete, in that order, for a story sent a minute ago, and that Edit disappears for one sent 20 minutes ago.